Ship list item result rows cannot hold an item's status or comments. A stored ship list item has both, so list screens and the conversion back to a plain ship list item value object lose that data. Result rows should carry status and comments through.

ShipListItemVOResult extends ShipListItemVO but declares its own state: its own pk, the partLocations and VendorItems sets, shippingWeight and so on. It also has a method that, per its javadoc, builds a plain ShipListItemVO carrying only pk, comments and status. The persistent ShipListItem holds exactly pk, comments and status. The result class, though, has no status or comments of its own to fill from a query or hand on. I add both as plain String fields with standard getters and setters, matching ShipListItem, so bean-style population and that builder can use them. I leave them null by default, unlike RfqMessage's empty-string defaults, because ShipListItem leaves them null too.

The superclass may already declare getStatus/getComments. If so, these become overrides that shadow its state, so I need to check ShipListItemVO. I also need to check that the builder reads these accessors. I also drop some stray blank lines. A test should set status and comments on a result row, build the plain VO, and assert that both values and the pk carry across, and that nulls stay null.